A "mobile_catalog_filters" promo has no way to be turned into the catalogue description that the catalogue screen works from. Only a regular filter can become one today. Tapping such a promo should open a catalogue built from the promo's category, genre, meta genre, country, year range, paid types, sort and title.

CatalogInfo can be built from a Filter, and that constructor copies the filter's fields across. PromoCatalogFilters carries the same kind of information, but there is no path from it to a CatalogInfo. A promo also differs in shape: it names a single genre, meta genre and country as plain ints, using 0 for "none", while CatalogInfo holds arrays. I'll add a second constructor that maps the promo the same way the Filter one does, rather than building a throwaway Filter first. Going through a Filter would tie promo handling to Filter fields that don't apply here.

A small helper wraps each id. A positive id becomes a one-element array, and anything else becomes null, which probably reads as "no restriction." I still need to check that consumers treat null arrays and a zero year bound as unset. Tests should cover a promo with all ids present and one where genre, meta genre and country are 0, and confirm those arrays come out null rather than holding a 0.